Several names in the native bridge code mislead readers. The field holding the raw request string from the web page is called `sourceName`. The singleton that holds shared state is `AppController2`, and its method that stores page data is `dispatch`. In the page loader and its related classes, these names should say what the things actually hold and do, so that the bridge code is easier to follow and maintain. Behaviour must not change.

Right now the page loader takes the pipe-separated request through `request.sourceName.split("\\|")`. The first entry resolves `pageDir`, and in the next step the first two entries give `appDir` and `group`. It marks the app busy through `AppController2.getInstance().setBusy(true)`. It stores the loaded data with `dispatch(handler, view, "ypPageData", data)` and then builds Base64 params that go into slot 5 of `nativeViewSettings`. Nothing here is broken. The names hide meaning: `sourceName` is really the native request payload, `AppController2` reads like a second controller when it is a state holder, and `dispatch` really just stores page data.

This is a pure rename, and it cuts across files. `NativeCallbackScript`'s field becomes `nativeRequest`, the singleton becomes `AppState`, and `dispatch` becomes `putPageData`. `MdmManager`, `ExchangeDataTask`, `AppController` and other callers must move together, or the build breaks. I would rather rename outright than keep deprecated aliases, because the callers are all internal. Splitting on the pipe, the `"ypPageData"` key and the settings slot numbers stay exactly as they are. The build compiling is the main check. A test should confirm that a request like "dir|group|..." still resolves the same paths, and that page data still reaches the web view under the same key.